On the add-device Wi-Fi step, when Wi-Fi is on but the phone is not yet joined to a network, the warning dialog says Wi-Fi is not connected. Right after Wi-Fi has just been switched on, that is misleading, since it is still connecting. The dialog should say so.

In WlanMsgFrag the code first turns Wi-Fi on if it is off. Then, if WifiUtils reports Wi-Fi enabled but isWifiConnect(getContext()) is false, it shows a dialog with the warn icon, the wifi_not_connected text and an "I get it" button that calls hideTipsDialog. That check can run right after wifiOpen(), while the phone is still joining a network. In that case "not connected" reads as a failure when it is really a passing state. The fix is to keep the same condition, icon, button and listener, and change only the message to the wifi_connecting string.

I am not changing the condition or adding waiting logic. The dialog is still only dismissed by the user, so a gentler message is the smallest accurate change. The wifi_connecting string probably needs to exist in the string resources, including any translations, and I still need to check that. A test should pin down that, with Wi-Fi enabled but not connected, the dialog's content text equals the connecting message.